Several local names in TransceiverManager are unclear or misspelled. The setter parameter is called `scen`, and both worker threads are stored in a local named `mThread`, which reads like a member field. Readers trip over these names. The code should use plain, accurate names and behave exactly as it does now.

`updateScene` takes a parameter named `scen` and assigns it to the field `scene`. The truncated name looks like a typo. I want the parameter to be called `scene`. That name shadows the field, so the assignment has to become `this.scene = scene`. Without `this.` the method would quietly assign the parameter to itself and the field would never change. That is the one edge case in this work.

The two thread-spawning methods each store a `new Thread` in a local called `mThread`. The `m` prefix is this codebase's convention for member fields, as with `mContext`. A local named `thread` describes it correctly. The thread names "tranceiverControl" and "transceiverBuglyShared" and the runnable bodies stay exactly as they are. Only the local name and its `start()` call change. The other files get similar spelling and naming cleanups. A test only needs to check that `updateScene` still updates the field.